The car-highlight mapper has fallen out of step with the code around it. The CarsDemand feature check, the highlight entity's field names, the pin icon field on the car DTO and the nullability of the visible map area no longer match what the interactor and entities expect. As a result, the highlights code does not build. The mapper should again turn server responses into highlights with the right pin icon. It should also build highlight requests even when no visible area is known. The existing behaviour around demand notifications must stay the same.

Right now `CarsHighlightDtoMapper` reads `Feature.CarsDemand.isEnabled` as a property, in two places. The first gates the response notification in `toHighlightInfo`. The second computes `withDemand`, which is true only on the first request with the feature on and null otherwise. The interactor already calls `Feature.CarsDemand.isEnabled()`, so the feature flag is a function now and both call sites have to follow. The mapper also takes the pin icon from `carInfoDto.walkingIcon`. The field meant for the pin is `pinIcon`, and keeping the walking icon would probably put the wrong image on the pin. It builds `CarHighlight` with `id`, `location`, `angle` and `pin`, but the entity now names these `carId`, `position`, `rotation` and `pinInfo`.

`toRequest` declares `area: MapArea`, while the interactor passes `visibleArea` under the `area` name. That value is probably nullable, so I am widening the parameter to `MapArea?` rather than forcing a non-null value at the call site. Dropping a request just because the area is unknown would lose highlights for no good reason. This means `mapAreaBoundsDtoMapper.toBounds` has to accept a null area, which I still need to check. The center is already handled as nullable, so a null area fits the same pattern. Everything else stays as it is: highlights kept in response order through the `LinkedHashMap`, cars without lat/lon skipped, and a missing postfix turned into an empty string when an icon is present.

Tests should pin down several things. The pin is null only when both the icon and the postfix are absent, and it uses `pinIcon`. `withDemand` is true or null, never false. The notification is dropped when CarsDemand is off. A null area still produces a request.